In the call-log picker list, a reused row keeps the previous caller's photo while the next caller's photo is still loading. If the new caller's photo cannot be read, the wrong face can stay. Each row should show only its own caller's photo, or the default avatar.

In getView, a caller with no photo id, or an id of zero or less, gets default_contact. A caller whose number is in photoCache gets the cached bitmap at once. On a cache miss, the code only starts a ContactPhotoTask on AsyncTask's default executor, so the photoView keeps whatever the recycled row showed. If the task finds no usable photo, the previous caller's face can stay on the row. The fix is to set default_contact just before starting the task, so the placeholder shows until the task finishes. I also update the comment to describe this. Cancelling the old task would not be enough by itself, because the recycled image is already on the view. Resetting it follows the same pattern as the sibling adapters. A late result from the previous caller's task could still land on the row, so I still need to check whether ContactPhotoTask compares the row's current number before it applies a bitmap.

The test should build a picker row for a contact with a photo and confirm the photo shows once the main looper is idle. It should then reuse that row for a contact whose photo is not cached and cannot be read, and assert that the row shows default_contact. Running AsyncTask on an immediate executor makes the timing deterministic.